In the alarm message list, rows are recycled. The video-intercom buttons for listen, change mode and hang up can stay visible on rows that should not show them. Type 11 alarm messages can also end up with a loaded image instead of the fixed alarm icon. Each row should reliably show only its own controls and icon while scrolling.

The adapter reuses row views. When the intercom condition holds, the code sets llListen, llChangeMode and llHangUp to VISIBLE, but nothing puts them back to hidden when it doesn't hold. A recycled row that once showed an intercom message therefore keeps those buttons. The fix is an else branch that sets all three to GONE. I use GONE rather than INVISIBLE so the row doesn't reserve empty space. The click listeners set later should do no harm on hidden views, though that still needs a look.

For cloudDeviceType 11, the code sets the fixed drawable after the ImageLoader request has been issued. The async load can finish later and overwrite it. Calling cancelDisplayTask on the icon before setImageResource makes the fixed icon stick.

A test should scroll a list that mixes intercom and non-intercom items and check that the buttons are hidden on reused rows. It should also check that type 11 rows keep the alarm icon after the image loads finish.